In SelectorDrawables.createColorStateList, the two color parameter names say the opposite of what they do. The one called "focus" is the normal color and the one called "unfocus" is the selected or pressed color. Callers and readers are misled. The names should match the real roles without changing behavior.

Today createColorStateList takes idFocusColor and idUnfocusColor. The colors array places idUnfocusColor at the first two slots, which pair with state_selected and state_pressed. idFocusColor goes last as the fallback for every other state. The Javadoc already says the first is the normal color and the second is the selected or pressed color, so only the names are wrong. The "id" prefix also suggests resource ids, but the values go straight into the ColorStateList as color ints. I am renaming them normalColor and selectedColor and updating the Javadoc and the inline comment to match.

I am not reordering the parameters to fit the old names. That would silently flip colors at every call site. A rename leaves argument order and output the same, so callers need no edits. A test should check that selected and pressed both resolve to the second argument and the default state to the first. I am also fixing a few confusing local and parameter names in other classes.